When a section page is fetched again for a layout path, the cache is only written to, never rebuilt. Components the server has dropped from that page can stay cached and keep showing. A fresh fetch for a key should leave the cache holding exactly what the server returned for that page.

The section-components store gives the DAO's plain insert to SourceOfTruth as its writer. Whatever getSectionPage returns for a layout path is written on top of the rows already there. Nothing clears that key's old components first, so the reader getSectionComponentsAndRelationsByLayoutPath can still return stale rows next to the new ones. I want to replace that key's rows in one step. So the writer becomes a lambda that calls a DAO method, updateAllByLayoutPath, with the key, the page's components (an empty list when they are null) and the database. The database is passed so the method can probably delete and reinsert inside a single transaction. That means keeping the database in its own val instead of chaining getDatabase straight into sectionComponentDao().

The DAO method itself still has to be written. Clearing first and then calling insert from the store would not be atomic, and the reader could emit a half-empty page in between. A null component list should wipe that path's rows, not be skipped. The delete and deleteAll callbacks stay as they are. A test should write a page, write a smaller one for the same path and check that only the new components come back. Other layout paths must stay untouched.